The logging helper in de.mirorix.helpers carries the name DebugLog, but the calls go well beyond debug output. Across the app, code uses it for error, info and debug messages, for example in the map clustering code, the list adapters, the tile providers and the worker pool. Because of the name, readers wrongly assume these calls are debug-only noise that they can ignore or strip. We want the helper to carry a neutral, application-wide logging name, and every call site to be updated so the project builds. Logging behaviour and message text should stay exactly as they are.

Right now ClusterManager imports de.mirorix.helpers.DebugLog and calls its static debug and error methods. It passes getClass() as the tag source and a built string as the message. In addItem it logs invalid coordinates at debug level when latE6 or lngE6 is 0 or Integer.MAX_VALUE. Inside the clustering task it logs the marker width and lon span, the number of generated clusters, the non-clustered path and "CLUSTERING DONE", all at error level. Other classes use the same helper the same way: TourOrPoiAdapter, TileIndex, WorkerPool, OfflineTileProvider, GeoJsonRoute and more.

The problem is only the name. I'm renaming the class to AppLog and leaving the method names and signatures alone, so each call site needs just a mechanical identifier swap. I considered adding a thin AppLog that delegates to DebugLog. That would leave two names for one thing, so I prefer a clean rename. Re-levelling the clearly diagnostic error calls, such as "CLUSTERING DONE", is tempting. But that changes runtime output, and it belongs in a separate change. Here every level and every string stays identical.

Beyond this file, I need to update every import and every fully qualified or same-package reference. AdsFullscreenManager, for instance, uses the helper without an import I can see, so it probably sits in the same package or imports it elsewhere; I still need to check that. Anything that refers to the class by name also still needs a search: reflection, ProGuard rules, or string references. There is no new behaviour to test. The real check is that the whole project compiles with no remaining DebugLog references. A quick run then confirms the same log lines still appear at the same levels.